The adapter that shows applied search filters as buttons builds its rows through a binding class with unclear names: it lives in an unrelated androidx widget package and exposes its views as single-letter fields and a one-letter inflate method. Nobody can tell which view is the row root and which one takes clicks, and changing the applied-filter row layout is risky. The adapter should use a clearly named binding for the applied-filter row layout. Each row must still show the filter's description, appear checked, and react to clicks as before.

Today `OptionAdapter` imports `x_2` from `androidx.appcompat.widget`. It inflates rows with `x_2.i(inflater, parent, false)`. It treats field `o` as the row's root `MaterialButton`, which it passes to `ViewHolder`, uses for the context, and gives the text from `item.describe(context)` and a checked state of true. It treats field `p` as the button that gets the `RowClickListener`. Nothing in these names ties them to the applied-filter layout, so the fix is to point the adapter at a real binding for `R.layout.item_applied_filter`.

I'll use `ItemAppliedFilterBinding` from the `databinding` package. Its `getRoot()` returns the `MaterialButton`, and it has an `appliedFilter` field. Its `bind` takes the inflated view as both the root and `appliedFilter`, because the layout is one button. So the click listener and the text land on the same view. With the old `o` and `p` that was probably also true, but I can't confirm it from their names alone.

Its `inflate` always inflates with attach false and adds the view to the parent only when asked. I keep passing false, since RecyclerView attaches the row itself and an early attach would break it. The `(MaterialButton)` casts are now redundant, because `getRoot()` is already typed, but they do no harm and keep this change small.

The other adapters are being moved off similar helpers at the same time. `OptionsAdapter` now uses `ItemOptionBinding` with `optionIcon` and `optionTitle`, so the naming stays consistent. Any other user of `x_2` still needs a look before that class can go.

A test should check three things. A bound row's text should equal the filter's `describe` output. The row should be checked. A click on the row should reach `RowClickListener` with the holder's position, which shows the listener is still attached.